The expense tracker still uses the deprecated boxing constructor new Float(...), a redundant cast on FXMLLoader.load(), and a fully qualified Marshaller constant that is already imported. These cause compiler deprecation warnings and clutter. The code should compile cleanly, and loading, saving and editing should behave exactly as before.

In MainWinController, add_item builds the placeholder Expense with new Float(0). The Float constructor is deprecated, and autoboxing a 0f literal gives the same value. The edit dialog casts loader.load() to Pane. FXMLLoader.load() is generic, so the target type is inferred and the cast adds nothing. The save path names javax.xml.bind.Marshaller.JAXB_FORMATTED_OUTPUT even though the code already refers to the type as plain Marshaller. I could leave the deprecated call in place and silence the warning with @SuppressWarnings, but literals are shorter and leave nothing to maintain.

The same patterns appear elsewhere, so I'll fix them together. Main seeds the sample expenses with new Float and casts to Parent. EditWinController wraps Float.parseFloat in new Float and formats the cost with new Float(...).toString(). That becomes Float.toString(e.getCost()), which gives the same text. Behaviour stays the same, including the parse exception on bad cost text. A test should check that the seeded costs, a new item's 0 cost, and the edit round-trip are unchanged.